The UnitLogMisure local service exposes a getNewUnitLogMisure method that returns a bare, unsaved entity, with a matching static wrapper on the util class. It duplicates what the standard service already offers and couples the service layer to the model implementation class. Callers should go through the normal service creation methods, and the extra method should leave the service contract.

Right now UnitLogMisureLocalServiceImpl.getNewUnitLogMisure simply returns new UnitLogMisureImpl(). It sets no primary key and does not persist anything. That is the only reason the impl imports the model impl class. The interface declares the method with a read-only SUPPORTS transaction, and UnitLogMisureLocalServiceUtil forwards to it statically. This entry point is a helper of our own, not part of the generated CRUD. The base service probably already offers a create method keyed by primary key, which is the proper way to get a fresh instance.

I'm dropping the method from the impl, the interface and the util, and removing the UnitLogMisureImpl import. Keeping it deprecated would only prolong the coupling. Other places still need checking: any wrapper class, remote or clp stubs, and callers in portlets or JSPs. Those callers should switch to the create path. They probably also need to supply an id, which the old helper never did. A test should confirm that creating and updating an entity through the remaining service API works, and that nothing in the project still references getNewUnitLogMisure.